The sync adapter and the loading screens agree on their result bundles only through hand-typed strings and bare integers. The adapter writes "operation_status" with 5 or 6 and "events_list". The activity and fragment switch on 0, 2, 4 and 5. The batch is applied to a provider authority typed as a literal. A typo or a renumbered code would compile cleanly and fail quietly, for example by treating a failure as success or by writing to the wrong authority. Every producer and consumer of these bundles should refer to the same shared definitions, so the status meanings and key names live in one place.

Right now the sync adapter's getDataEvent puts an int under "operation_status" only when something fails: 6 for an IOException and 5 for a JSONException, which also clears operations. On success it stores the parsed list under "events_list", and that list may be empty. The sync method then checks getInt("operation_status") == 0. It relies on Bundle returning 0 for a missing key, pulls the list, and later calls applyBatch with the literal string "org.lormetro.staffqr.data.EventtoProvider". BaseLoadingActivity and BaseLoadingFragment switch on the same key with cases 0, 2, 4 and 5, and read "error_message" for case 2. SessionsActivity and ScannerActivity pass sessions between them under "session_list". The events and sessions loaders spell out "event._id ASC" and "session._id ASC".

None of these values is wrong today. The problem is that nothing ties them together: the meaning of 5 or "events_list" is repeated at every use site. The comments already have to explain that 6 means IOException. I'll use the named status constants from OperationStatus in NetworkTools, along with its KEY_STATUS. For the bundle payload keys (events list, session list, error message) I'll use constants on NetworkUtils. For the batch I'll reference EventtoProvider.CONTENT_AUTHORITY, which keeps the authority where the provider defines it. The two sort orders become DEFAULT_SORT_ORDER on EventtoContract.Event and EventtoContract.Session. Replacing each literal with a named reference is a mechanical change, so behaviour should not move.

The one subtle point is the implicit default. The adapter's success check, and the loaders' success case, both depend on an absent key reading as 0. So SUCCESS has to stay 0, or the success branch stops firing when getDataEvent never writes a status. APP_ERROR and SERVER_ERROR must keep the values 6 and 5, and FAIL and NETWORK_ERROR must keep 2 and 4. Anything else that still compares against raw numbers, or reads the old literal keys, would otherwise fall out of sync; I should grep the rest of the project for those before finishing. The loaders' comments mention "0, 2, 4 or 5" and still describe the switch correctly as long as the values hold. The adapter's comments I'll reword to name SUCCESS, APP_ERROR and SERVER_ERROR rather than digits. I'm not touching control flow. The catch of NullPointerException around the batch, and the clearing of operations on JSON failure, stay as they are.

The other places that must change with this are the two loading base classes, the two session screens and the events screen. The constants themselves need to exist with the string values the code used before: "operation_status", "events_list", "session_list", "error_message", the provider authority, and the two sort orders. Matching these values matters beyond the code, because the authority has to match the provider registration in the manifest.

For tests, I'd pin the constant values directly: SUCCESS is 0, SERVER_ERROR 5, APP_ERROR 6, FAIL 2 and NETWORK_ERROR 4, and KEY_STATUS equals "operation_status". I'd also check that an empty Bundle's getInt(KEY_STATUS) equals SUCCESS, that the authority constant matches the manifest, and that a failed getDataEvent bundle lands in the SERVER_ERROR case in the loader switch.